The country-name-to-code lookup returns malformed codes for two countries. Anguilla gives "Av" instead of the standard "AI", and Solomon Islands gives the mixed-case "Sb" instead of "SB". Callers that compare against, or display, standard two-letter codes get wrong or inconsistent results. Both entries should return correct upper-case codes, and the class documentation should stop describing the mixed-case quirk.

The map in Country_to_Code stores each country name upper-cased with no spaces as the key, and returns the two-letter value exactly as stored. Most values are proper upper-case codes. Two are not: Anguilla maps to "Av", which is both the wrong letters and mixed case, and Solomon Islands maps to "Sb". The class Javadoc even warns callers that they get "Av" and "Sb" in mixed case. So any caller doing exact comparisons probably had to special-case them or upper-case every result. I could upper-case every value on the way out, but that would not fix Anguilla's wrong letters. Correcting the two stored values, "AI" and "SB", is simpler and fixes both problems.

The "UK" rather than "GB" note is a separate deliberate choice. I leave it and its Javadoc mention alone, and remove only the sentence about mixed case. Any callers that work around "Av" or "Sb" still need a look. A test should check that looking up ANGUILLA returns "AI" and SOLOMONISLANDS returns "SB". It could also assert that every value in the map is two upper-case letters.